The conference service that the main process reaches while the meeting screen is up refuses every audio, alert and message request. Retrieving the microphone, leaving conference audio and setting an alert-when-available all answer false, and raw messages are only logged and dropped. The main process cannot act on the running meeting this way. These requests should reach the running conference and return its real answer, for as long as the conference screen exists.

Today ZmConfServiceImpl returns false from tryRetrieveMicrophone, disableConfAudio and onAlertWhenAvailable, and sendMessage only writes a ZMLog line with the byte count. Its class comment even says these requests are not taken. The host query, by contrast, is already answered from the conference through ConfInstManager. I mean to route the other four the same way, to the default conf instance: retrieveMicrophone, leaveAudio, setAlertWhenAvailable with all five arguments, and takeMessage for the raw bytes. The conference then decides the answer, for example false when nobody has joined audio or when the meeting number does not match. I would rather not duplicate those checks here. Once the log call goes, TAG and the ZMLog import are unused, so they go too, and the class comment needs rewriting.

The service must not outlive the screen. ZmFoldableConfActivity.onDestroy should clear it from VideoBoxApplication with setConfService(null), so that calls after that point fail with ZMIllegalStateException instead of reaching a dead conference. The caller side probably already throws when no service is set, but that still needs a look.

A test through ConfIpcHelper should pin down several things. Microphone retrieval and leaving audio must be false before joining audio and true after it, and the user's audio type must end up as none. An alert must be refused for a different meeting number and recorded for the current one. The last raw message must arrive intact. After the screen is destroyed, every one of these calls must throw.